In the vote-jobs tests, two tests reach the same screen by copying the same steps. Both paperVotesAreConfirmedWithTheVoterSignature and aPaperVoteTouchedOnItsRowIsTicked log in as the system admin and open the offline-confirmation search. Both type 102 / 101 / 박철수 and wait for his paper votes to list. The copies can drift apart, and any change to the navigation has to be made twice. I want one shared way to reach that list, so that each test body reads as only the behaviour it checks.

Right now each of the two paper-vote tests logs in as sysadmin with admin123! and clicks btn_left and then btn_vote_offline_confirm. It then waits for VillizineVoteTempOfflineConfirm and fills in dong 102, ho 101 and the username 박철수. Last, it clicks btn_search_confirm_list and waits until VillizineVoteTempOfflineConfirmList is on top and shows "동대표 선출 투표". The only difference between the two tests comes after that point. One clicks confirm-all and signs; the other touches the row's checkbox.

I'll move that shared sequence into a static helper that returns the AppHost once the list is up. A setup step run before every test wouldn't fit, because the other tests in the class log in as other users and go to other screens. A helper that takes dong, ho and name as parameters would be more general, but only one voter is used in these tests. Keeping the values fixed, with a short doc comment naming 박철수 (102-101), keeps the call sites readable. The helper is static like the other helpers it calls, such as logIn, click, type and shown, which are probably static as well.

Each test body then starts from the returned host. The steps the tests take and the conditions they wait on stay the same, so no assertions change. Nothing outside this class needs to change. The two tests should still pass exactly as before. The helper's final wait is the guard that makes sure the list is really showing his vote before either test touches it.